After I import a video in the recorder and publish it, the recorder resets, but the next video I record is still handed to the release screen under the imported file's path instead of the recorder's own output file. So the second post can carry the old imported clip, or point at a file the recorder never wrote. After a publish-triggered reset, the recorder should go back to using its own output file. The recorder test should also cover this sequence: import a clip, reach the release screen, reset, then record, so that this does not regress.

In MediaRecorderActivity, filePath starts as MediaRecorderBase.getOutputPath() + "gwl.mp4". Its comment says it is replaced by the chosen file's path when a video is imported. resetRecord puts the start icon back, zeroes mRecordStatus and mTimeElapsed, and calls stopRecord. It never touches filePath. Once an import has overwritten that field, it stays overwritten for the life of the activity. Anything that later sends filePath to ReleaseVideoActivity therefore carries the imported clip's path, not the fresh recording.

The fix belongs in resetRecord. It should restore filePath to the output-directory default next to the other state it already restores, and the field comment should say so. I considered clearing the path when the release screen returns, or resetting it at the start of each recording. But resetRecord is already the single place that means "back to a clean recorder". It is probably what runs when a ResetModel arrives over EventBus after publishing, so that needs a check. Keeping all the restoration in one method means a future reset path cannot forget part of it. imagePath is never swapped on import, so it can stay as it is.

The existing test, recordingStopsOnlyAfterTheMinimumAndEndsByItselfAtTheMaximum, only covers camera switching and the minimum and maximum recording limits. I will extend it, and rename it to say it also checks the recorder's own file after an import. Before the recording part, the test writes a small dummy mp4 into the external cache dir and registers it with ShadowMediaPlayer as 60000 ms long, so the import's duration check has something to read. It then clicks R.id.record_import, answers the chooser with RESULT_OK and the file's Uri, and waits for a started activity carrying a "filePath" extra. The chooser intent also lands in the started list, which is why the wait looks for that extra instead of taking the first intent. The test asserts that the target is ReleaseVideoActivity and that the extra equals the clip's path, then posts a ResetModel on the default EventBus.

After that, the recording part of the same test runs as before. It should now show that the release intent from a real recording carries the recorder's own output path and not the imported clip's. The waits matter because the import handling may not finish on the main looper right away. The dummy file has to exist with some content, and its duration must be registered, or the import may be rejected before it ever reaches the release screen.

Separately, FindFragment's login gate for the 伴奏曲谱 tile now names TrackActivity as the "activity:" target instead of an eventBus SwichEex event, and FindFragmentTest now covers logging in through that gate. That is a related fix to the same screens, not part of the recorder bug.